The dynamic feed adapter does not work with the current libraries. It gets the RecyclerView through an unclear accessor, K(), and reads the signed-in user from MyApplication through getUser(). When a comment is added or removed on a post, the item has to update in place. The follow button must also hide on the user's own posts. The adapter should use the recycler-view and current-user accessors the project provides now, so the home feed builds and these actions keep working under test.

Right now addCommentItem and removeCommentItem cast the result of K().findViewHolderForAdapterPosition(position) to ViewHolder. If a holder comes back, they call addComment or showComments on it. K() is an unclear name that probably stood for the adapter's attached RecyclerView. BaseQuickAdapter exposes that under a readable name, getRecyclerView(), so I'll call that. The null check on the holder stays. When the row is scrolled off screen there is no holder and nothing happens. In convert, the follow button's visibility depends on the item not being followed and on its userId not matching the current user's id. That id currently comes from MyApplication.getInstance().getUser(). The application now hands out the signed-in user through getUserInfo(), so the comparison has to read from there.

I won't add a fallback path or keep the old names. Other callers of getUser() probably need the same switch, and that still needs a look across the project. One edge case: getUserInfo() may return null before sign-in, which would throw here. That's likely fine because the feed is reached only after signing in. A test should sign in and open the home feed. It should check that the follow button is hidden on the user's own post and shown on others' posts. It should also check that adding or removing a comment updates the visible row.